DataSource still declares its context methods with the old context and function types. The rest of the coroutine runtime now works with one context type and one two-argument function type. DataSource needs to match them so it can be looked up, removed and combined like any other context entry.

Right now DataSource overrides get to return a ContextValue, minusKey to return a ContextEntry, plus to take and return a ContextValue, and fold to take a PairFunction. Those signatures no longer match the shared helpers. getElement, minusElement and plusElement in SharedFunctions all return CoroutineContext, and plusElement takes two CoroutineContext arguments. minusElement returns CombinedContext.EMPTY when the key matches, and that is not an entry, so minusKey has to widen to CoroutineContext rather than stay an entry type. fold has to accept a BinaryFunction, because plusElement folds both sides with one.

I keep each body as a straight delegation. fold still calls operation.invoke(initial, this), so a single entry folds over itself alone. Other classes that implement ContextEntry probably need the same signature update, and that still needs a look. A test should check that get returns the source for its own key and null for any other key. It should also check that minusKey on its own key gives the empty context, and that plus with another entry under the same key keeps the right-hand one.